In shop product search, switching the sort tab to sales volume or to price can still send an "order" value left over from an earlier selection. The new sort then runs with a stale direction and gives results the user did not ask for. Each tab switch should start from a clean sort state.

The tab-select handler in ShopProductSearchActivity sets isASC = false, puts a new "sort_by" value ("sales_volume" for tab 1, "shop_price" for the next case) into dataMap, and calls onRefresh(publicSrl). It never clears "order". That key is probably set elsewhere, perhaps when the price tab is toggled between ascending and descending. When it is left over, the request pairs the new sort_by with the old order, while isASC says the state was reset. The visible state and the request no longer agree.

The smallest fix is to remove "order" in both cases before sort_by is put, so the request matches the isASC reset. I still need to check how other cases, such as the default tab at case 0 and any reselect handler, manage "order". A reselect handler that flips direction should still set "order" itself. A test should move through price sorting with an order set, then switch to sales volume, and confirm the request carries no "order".